The capture-mode list adapter imports `app.capture.ImageMode` under the alias `CaptureMode`. Every signature and call in the class uses the alias, so a reader searching for `ImageMode` usages misses this file, and the class name `ImageModeAdapter` no longer matches the type it lists. The same aliasing habit appears elsewhere, for example `PermissionHelper` imported as `PermissionUtils` in the preview screen. The aim is to refer to these types by their real names so the code reads consistently and is easy to search. Behaviour must not change.

Today the adapter extends `BaseQuickAdapter<CaptureMode, QuickViewHolder>`. It holds a `mode` field defaulting to `CaptureMode.Common`, exposes `setMode(mode: CaptureMode)`, and in `onBindViewHolder` resolves icons through `CaptureMode.iconRes(it, imageType)`. All of these go through an import alias of `app.capture.ImageMode`. The alias adds nothing: no other type named `ImageMode` is imported here, so there is no clash to avoid. It only hides the real type behind a second name.

The fix is to drop the `as CaptureMode` alias and write `ImageMode` at every use: the generic argument, the field type and its default, the `setMode` parameter, the nullable item in `onBindViewHolder`, and the companion `iconRes` call. A typealias or a rename of the class itself would also be possible. Both would spread the change further than needed, and a typealias would keep the second name alive. The selection logic stays the same (`mode == it` drives `isSelected` on both the text and the image), as does label lookup via `labelRes`.

Because the alias is file-local, callers already pass `ImageMode` values and need no change. I'm applying the same treatment to `PermissionHelper` in `PreviewActivity` for consistency. No new test is needed beyond a compile: existing behaviour checks, such as the selected item matching `mode` and the icon following `imageType`, should still pass unchanged.